The red-packet click handler, like other code around the exchange flow, works with JSON through a class and methods whose names are unclear: e, d, l, i, a. This makes the payload sent when a red packet is opened hard to read and check. The handler should use the readable fastjson JSON API, and the payload must stay the same.

Today RedPaperClick, when cell.status is 1, reads the "sbj" object from cell.data. It builds a new object holding id, name, gold (from "score"), content (from "cont") and the icon's url. It passes that object and the message id to ExchangeManager.openRedPaper. All of this goes through the unclearly named type e and its one-letter accessors, so the reader cannot tell a string read from an int read or a nested-object read. I am switching to com.alibaba.fastjson.JSONObject with getJSONObject, getString, getIntValue and put. I map each accessor one to one and do not reshape the payload, so "gold" stays an int value as before, not a string.

openRedPaper's parameter type has to become JSONObject too, and ExchangeManager, ExchangeSubmitClickListener and EditStateActivity are moving to the same API at the same time. cell.data's declared type probably needs a look so it matches. A missing "sbj" or "icon" still fails with a null dereference just as before. A test should check that openRedPaper receives id, name, gold, content and url with unchanged values and types, along with the message id.